When a user copies a share code (口令) and then returns to the app, the main process finds it on the clipboard, but if a web page is the screen most recently opened, the share-code dialog does not appear on that page. The dialog should be shown over the newest web page, so the user sees the shared content right away instead of missing it.

WebViewActivity already listens on the event bus for several events from the main process, such as share text and loading state, and answers them through jsCallBack. It has no handler for a share code found on the clipboard, though. When the main process decides the web process should show that dialog, nothing in this activity reacts, so the prompt is lost whenever a web page sits in front. The test setup suggests the main process compares times through getActivityCreateTime and then calls showShareCopyDialog on the web process's Init5Service. That service probably posts an event, and this activity needs to subscribe to it.

I'll add an onEvent for ShowShareCopyDialog2WebviewEvent on the main thread. It shows CopyShareCommandDialog with the event's info. Several WebViewActivity instances can be alive at once, so I'll guard it with isCurrentPage(); otherwise every open page would pop its own dialog. The dialog needs an Activity context, which is why I build it here and not in the service. I'll confirm that the service posts the event and that ShareCopyInfo reaches it intact. The test should check that the dialog appears on the newest web page only, and that it does not appear when the main process's own screen is newer.